When SDK initialization fails and a retry is attempted, the retry may not actually restart initialization, so the SDK can stay uninitialized after a recoverable failure. Initialization results also arrive on the SDK's callback thread and race with callers adding or removing listeners. Retries should reliably re-run initialization, and state plus listener handling should be consistent across threads.

In the init callback, a failure with retries left either posts retryInit after a delay of retryCount * 200 ms through a new Handler, or, in the other branch, calls tryInit directly. retryInit itself only calls tryInit. initState goes back to -1 only in onInitSuccess, and -1 seems to mean "not in progress". So during a failed attempt it probably still holds the in-progress value. If tryInit guards on initState, which needs a look, the retry just returns and nothing is re-run. My fix is for retryInit to reset initState to -1 and call tryInit while holding the SdkInitializer monitor. The immediate branch should also go through retryInit, so both paths behave the same.

The callback runs on whatever thread the SDK delivers on, while listeners are added and removed from callers. So I'm making onInitFailure, onInitSuccess and removeListener synchronized on the same instance. That way errorCode, errorMessage, initSuccess, initState and listener changes don't interleave. This probably also means whichever method adds listeners, and tryInit's callers, need a check to confirm they take the same lock. Nesting is fine because Java monitors are reentrant. A test should force a first failure and assert that a second init attempt actually happens on both retry paths. It should also check that, once retries run out, onInitFailure reports code 400 with the message.